In `MfaBaseIabController$maybeSetMfaCredentialCookies$1.create`, the new continuation goes into a throwaway local called `copy` and is then returned on the next line. This is noise that makes the coroutine plumbing harder to read. The method should return the new instance directly, and its behaviour must not change.

Right now `create` reads `this.this$0` into `mfaIabController` and builds a fresh `MfaBaseIabController$maybeSetMfaCredentialCookies$1`. It passes `$context`, that controller, `$cookieUrlDomain`, `$originalUrl`, `$cookieTypes` and the incoming continuation. It stores the result in `copy` and returns it. The local does nothing: it is not read again and is not changed before the return. Returning the constructor call directly gives the same object with the same arguments in the same order.

I'm keeping the `mfaIabController` local even though it could be inlined as well. The task is narrow, and the field read stays exactly where it is. The `value` parameter is still unused in both versions, so nothing changes there. Other files are being touched separately, but this method needs nothing outside itself. No new test is needed. Any existing coroutine tests for cookie setting should still pass, showing the continuation still carries the same captured fields.